A GeofencedAlert whose approved, deleted, recurring or version field has never been set cannot be put in a Parcel, for example to pass it in an Intent or save it with instance state. Writing it crashes with a NullPointerException. Parceling should handle these missing values and bring them back as missing on the other side, not turn them into zero. Without that, partially built or freshly created alerts can't be sent between components.

writeToParcel currently calls dest.writeInt on approved, deleted, recurring and version, and the Parcel constructor reads them back with in.readInt. The fields are probably declared as Integer, since they can be unset for an entity that hasn't been synced or fully filled in. Auto-unboxing a null Integer into writeInt throws a NullPointerException. Even with non-null values, readInt can only rebuild a primitive, so "unset" could never survive the trip. Writing a sentinel such as -1, or a boolean presence flag before each int, would work. But Parcel.writeValue and readValue already encode the type and allow null, so I'll use those and cast the result of readValue to Integer, passing Integer's class loader. The string fields already go through writeString and readString, which allow null, so they stay as they are.

The read order has to match the write order exactly, and the Javadoc lists the sequence by type, so I'll change its "int" entries to "Integer". The on-wire format changes, but parcels aren't stored long-term, so this is fine. A test should round-trip an alert with every Integer field null and check they come back null. It should also round-trip one with values set, including 0, check they come back equal, and confirm the strings placed after them still line up.